The streak shown on the meditation report card is wrong. If I finish a section yesterday and another today, the report should say I am on a two-day streak, but it does not show "2". Several sessions on the same day also seem to cut the count short instead of counting as one day. The streak should count how many consecutive calendar days have at least one finished session, ending with today's. It is one of the main motivating numbers people see after a session, so it needs to be right.

The streak is computed in computeStreakDay inside MeditationReportCardView. It walks the stat summaries with an iterator. For each record it takes the day bucket, cleared to local midnight with clearTimeOfDay, and compares it with the previous bucket, lastTime. Two checks are backwards. When a record falls on the same day as the previous one, the loop breaks, so a second session on the same day ends the count. The day counter is also only incremented when lastTime - current is greater than 86,400,000 ms. That means it grows exactly when a day was skipped and not when the days are consecutive. With one session yesterday and one today, the gap is one day, so the increment never fires and the card cannot show 2.

The fix stays inside the existing loop shape. For a record on the same day, I clear statSummary, move to the next element if iterator.hasNext(), and continue without touching day. For a gap of at most 86,400,000 ms, I increment day and advance the same way the current increment path already does. I'm keeping the comparison on midnight-cleared millis instead of switching to calendar-field arithmetic. The buckets are already normalized, and a one-day threshold matches how the rest of that block is written. DST days are 23 or 25 hours long, so they probably still land on the correct side of `<=` for a 23-hour gap. A 25-hour gap would exceed the threshold, though, and I should check how the clear-time helper handles it. I'm not touching the branch for a gap larger than a day; I'll only confirm it still stops the count. The comments above both checks need rewriting so they describe the corrected behavior.

Edge cases: duplicates on the same day must be skipped, not treated as a break or as an extra day. The iterator must be advanced in every path before continue, or the loop spins on the same summary. Reaching the end of the list should leave statSummary null so the loop exits.

For the test in MeditationAlbumTest, I'll open the breath-basics album and start the first section through the downloader service. Then I insert a finished MeditationRecord for the same section dated yesterday, with a one-minute duration. After that I run the session to completion and confirm a MeditationReportActivity intent is started. Before building the report I wait until the dao count reaches 2, so both records are in place. Then I assert that streakDayTv reads "2". This pins the consecutive-day increment. The database work has to go through offMain, and the text check has to poll, because the streak is probably computed asynchronously.